Activity request codes are bare integer literals (10, 13, 14, 5) spread across ESS and messaging screens. Nothing ties a launch to the code that handles its result, so codes can drift apart or collide unnoticed. They should be named once in a shared place and used everywhere.

In ProcessViewBuilder the process viewer is started with startActivityForResult and the literal 10. A comment is the only thing saying that the calling activity's onActivityResult expects that number. EssActivity, EssMyDataActivity and EssFragmentMyData launch the same kind of ESS process screen with the same literal 10. Meanwhile EssFragmentDocuments uses 13, DossierListActivity uses 14 for its document viewers, and MessagingAttachmentViewerActivity uses 5. Whether the number a launch sends matches the number its handler checks is only guaranteed by convention.

I'll add named constants to the existing util Constants class: REQUEST_START_ESS_PROCESS for 10, REQUEST_SHOW_DOSSIER, REQUEST_SHOW_DOSSIER_DOCUMENT and REQUEST_VIEW_ATTACHMENT. They must be compile-time constants, because a switch case and the @OnActivityResult annotation both need one. The values have to stay exactly as they are now, so any onActivityResult handlers I don't touch keep matching. Those receivers still need a look to confirm the values and to switch them over too. Behaviour is unchanged, so a test only needs to check that each launched request code still reaches its result handler.